The DI provider classes in app.di, such as SingleDaoRepositoryProvider, reference placeholder packages (di.errors.Scope, functions.Callback2, parameters.ParametersHolder, runtime.Lambda, runtime.Reflection). Because of this they can't compile against the real Koin and Kotlin runtime. They should build against Koin's scope and parameter types and Kotlin's function and lambda types.

Right now SingleDaoRepositoryProvider extends a raw runtime.Lambda and implements functions.Callback2<Scope, ParametersHolder, ActivityLocalDataSource>. Scope comes from di.errors and ParametersHolder from parameters. None of these are the types Koin passes into a definition body, so the class can't act as a Koin factory lambda. I'm pointing the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Because kotlin.jvm.internal.Lambda is generic, I'm also parameterising it as Lambda<ActivityLocalDataSource> so it matches the Function2 return type. That is the same shape I'm using for AccountRepositoryProvider and RecommendationsRepositoryProvider. Only the imports and the class declaration change. The ActivityDao import stays as it is, and the body probably needs no edits.

This isn't a one-file job. ProfileStoreProvider, SocialStoreProvider and SessionStoreProvider2 move to the same packages but keep raw types. The definition classes that still cast params to DefinitionParameters need ParametersHolder instead. Any stray preferences.AppPreferences imports become prefs.AppPreferences. A useful test resolves ActivityLocalDataSource from a Koin module that has ActivityDao bound and checks that the instance is created.